Across the question and base screens, view lookups still wrap every findViewById or findView result in an explicit cast, along with imports kept only for those casts. The clutter and lint warnings should go, with each lookup relying on the generic return type and behaviour unchanged.

In PraiseAdapter, initHolder fetches iv_image and tv_name from convertView and casts them to ImageView and TextView before storing them in holder.icon and holder.title. Since the SDK's findViewById is generic, those casts are redundant, and the ImageView and TextView imports exist only to support them. I remove both casts and both imports. The assignment targets keep their declared types, so inference yields the same types, and a wrong layout id still fails with a ClassCastException at the assignment.

I am doing the same sweep over ReplyAdapter, CommentActivity, QuesDetActivity, BaseActivity, and QuestsAdapter's holder.findView, which probably returns a generic type already. I will prune imports per file, keeping any that other code still uses. I am not adding a test. The build compiling and the praise list still rendering is enough to confirm nothing changed.